In the representative report, a receivable that has the same representative in two of its representative slots is counted twice toward that representative and appears twice in their document list. Each document should count and appear only once per representative, or the totals come out inflated.

The loop runs over each receivable in `lista` and over each representative slot `j`. For each slot it builds a key from the code and name fields and accumulates into `resultado` under that key, including appending `da02id` to the `da02s` list. Nothing stops a second slot holding the same representative from producing the same key, so the same document is summed and appended again. The existing comment already admits this behaviour.

The simplest guard uses data the entry already holds. Before accumulating, I check whether `resultado` has a `da02s` list for the key that already contains this `da02id`, and if so I `continue` to the next slot. That avoids a separate per-row set. The first slot that matches still contributes as before, so different representatives on one document stay unaffected. I also update the comment. A test should give one document the same representative in two slots and assert one count and one list entry. It should also check that a separate document with that representative still adds normally.